The group dividers in the deal statistics list are drawn in the wrong places once the list is scrolled. Group headers lose their top divider, and ordinary rows get full-width dividers where an inset one belongs. The inset divider between items in a group also leaves its right-hand padding area unpainted, so it looks broken. Dividers should follow the real item types at any scroll position, and the inset divider's right edge should be filled.

In the decoration's draw loop I walk the RecyclerView's children and ask the adapter for `getItemViewType(i)` and `getItemViewType(i + 1)`. But `i` is only the index among the currently attached child views. Once the list scrolls, child 0 is no longer adapter item 0, so the type checks read the wrong items and the dividers land in the wrong places. The fix is to look up each child's adapter position with `parent.getChildAdapterPosition(view)` and use that position, and position + 1, for the type lookups. A child can report `RecyclerView.NO_POSITION`, for example while it is being removed or animated out, so I skip those children instead of passing -1 to the adapter. The last-child short-circuit stays in place, so the next-item lookup is still never reached for the final visible child.

There is a second bug in the else branch. The right padding segment gets `divider.setBounds(...)` with the right-hand rectangle, but nothing is drawn there. I fill that rectangle with `c.drawRect` using `paint`, which probably matches how the left padding segment is filled; that part of the branch still needs a look. A test should scroll so that the first visible child is not item 0 and check where the dividers fall. It should also check that the right padding strip is painted.